Rebuilding a download job from its job file in DownloadFile.createFromJobFile never closes the file it opens. Every job file read leaves an open handle behind. If a read fails partway, for example on a truncated file, the handle leaks too. In a long-running process that rebuilds many jobs, this wastes file descriptors and can block deleting or moving job files on some platforms. The file should be released once the job is rebuilt, whether the read succeeds or fails.

Right now createFromJobFile wraps a FileInputStream in a DataInputStream and reads a long, two UTF strings and another long. It builds a FileStorageDirectoryImpl from the uuid, the file name and the parent folder's name, then returns a new DownloadFile. The stream is never closed. It stays open until the garbage collector happens to finalize it. If readLong or readUTF throws on a short or corrupt file, the stream is dropped while still open. Later code that deletes the job file may then fail on platforms that lock open files.

I'll put the DataInputStream in a try-with-resources block that covers the reads and the construction. I won't add a close() call at the end, because that misses the exception path, and a finally block is just a wordier way to get the same result. Returning from inside the block is fine, since the stream closes before control leaves. Closing the DataInputStream also closes the FileInputStream under it. The method's signature and read order stay as they are, so the field order it shares with createJobFile stays the same. A test should write a job file, rebuild it, check the fields, and then confirm the file can be deleted. It should also cover a truncated file: the IOException still reaches the caller and the file can still be deleted afterwards.